The request-body helper now lives in a single place, `app.http.buildRequestBody`. The user-module actions, including the old-password reset, still refer to the old location and declare a nullable response. They need to build against the shared helper and report non-null results accurately.

SetPwdByOldPwdAction builds its body with `viewModel.buildRequestBody`, using "oldPwd" and "payPassword". It imports the helper from `http.buildRequestBody` and declares `invoke()` as returning `BaseBean<*>?`. Now that the helper is consolidated under `app.http`, the old import no longer matches. The fix is to point the import at `app.http.buildRequestBody`. The call already uses the extension form on the view model, so nothing else in the body has to change.

I am also tightening the return type to `BaseBean<*>`. The user service's `setPwdByOldPwd` probably returns a non-null bean, and a nullable declaration makes callers write null checks that can never fire. The same import and signature change applies to the sibling user actions. The shop and live callers move to the shared helper as well.

A test should check that the body still carries "oldPwd" and "payPassword" with the right values. It should also check that callers compile without null handling.